In MicromobilityPlaceBottomSheet, the end-ride adapter setup uses a meaningless parameter name, reportInfo1, for the location it receives. The name misleads readers into thinking it is a report. It should plainly say it is a location so the code is easier to follow and maintain, with no change in behaviour.

setAdapterEndRide takes a list of EndRideInfo_DTO.Location.Docks and an EndRideInfo_DTO.Location. If the list is non-empty, it passes both to a new MicromobilityAdapter along with a ClickListener. The second parameter is called reportInfo1, which says nothing about its type or role. It looks like a leftover from copied code, and it makes the method read as though it deals with some report object. I'll rename it to location to match its declared type, and update its one use in the MicromobilityAdapter constructor call inside the method.

This is a purely local rename. Callers pass arguments by position, so nothing outside the method changes, and the adapter gets the same object as before. The same clean-up applies to the countdown in ActiveTicketsAdapter, where valid4 becomes timeLeft. No new test is needed. The existing behaviour only has to compile and run unchanged.